Requests sent through the auth API client bypass the app's shared request handling. They carry no Authorization header. A 401 triggers a token refresh, but the original request is never retried. The response URL rewriting and the business-error handling are skipped. On top of that, the shared request code and the client no longer agree on names, so the project does not build. I want every request from this client, including the token refresh, to go through one request path, so that auth, retry and error behaviour are the same everywhere.

Today `sendRequest` in `AuthApiClient` builds its own OkHttp call. It concatenates `AuthEndpoints.baseUrl` with the path and picks `refreshClient` when `isGateway` is set, otherwise `authClient`. It sends the body as JSON and decodes the envelope directly. On a 401 for a non-auth path it calls `refreshTokenIfNeeded()` and then returns the already-failed response anyway. Nothing attaches a bearer token. The `requestCall` extension already does everything this path lacks: it chooses the host from `options.useGateway`, adds the language headers and the stored access token, retries once after a successful refresh, rewrites OSS URLs and clears the token cache on error code "20080". Two request paths with different behaviour is the real problem.

That extension is broken as it stands. It returns a type called `HiAwkardEnvelope` and calls `tokenStore.currentToken()`, `refreshToken()`, `request(...)` and `tokenCache.clear()`, none of which match this class. Being a top-level extension in another file, it also cannot reach the private members it needs. So I make `tokenStore`, both OkHttp clients, `jsonMediaType`, `isAuthPath` and `refreshTokenIfNeeded` internal. I fix the extension to return `Envelope`, read `tokenStore.loadTokenInfo()`, call `refreshTokenIfNeeded()`, recurse into `requestCall` with `isRetry = true`, and invoke `tokenCache()` as a function. The session store exposes `loadTokenInfo` and `saveTokens`, so the refresh logic switches to those in place of `load` and `save`. It stamps the creation time through `TokenInfo.withTokenCreatedAt(newTokenInfo, now)`.

I could instead copy the missing pieces (auth header, retry, sanitising) into `sendRequest`. That just keeps two diverging copies. Delegating from `sendRequest` to `requestCall(callOptions, path, method, body, false)` inside `Dispatchers.IO` leaves one implementation. The only special case left is the refresh call. For `isGateway` I rebuild the options from `options.params` and `options.extraHeaders`, with a third argument of 4. What that argument means, and whether it really yields the long read timeout the refresh needs, I still have to check against the `RequestOptions` constructor and against how `requestCall` picks its client. The 300 s client must not stop being used without anyone noticing.

Other small alignments follow from this. `isAuthPath` now iterates `AuthEndpoints.authPaths`, still by substring match, so longer paths containing an auth endpoint still count. The element type there is unclear, hence the cast to `String`. `ApiException` is built positionally as message, null and status, matching how the extension constructs it. The decode-failure message text stays "Invalid response data for $path: ...".

The edge case I worry about most is re-entrancy. `refreshTokenIfNeeded` holds `refreshMutex` while it sends the refresh. If the refresh endpoint answers 401, `requestCall` must not try to refresh again, or it would wait on a mutex its own caller holds. That relies on "/v1/auth/token/refresh" matching an entry in `authPaths`, which I should confirm. The `isRetry` flag bounds ordinary retries to one. The grace-period check still lets a caller queued behind a refresh skip a second one. The refresh request will now also carry the old access token in its Authorization header, which should be harmless.

Tests should pin down several things. A 401 on a normal path triggers exactly one refresh and one retry, and a second 401 does not loop. A 401 on the refresh path returns without deadlock. A successful refresh saves tokens with a current `tokenCreatedAt`, and an immediate second call inside the grace period sends nothing. With no stored refresh token the call returns false after clearing the cache. `isAuthPath` matches longer paths by substring, and the gateway refresh keeps its long timeout.